In the Audit Log settings panel, when a unit has syslog forwarding turned off but still has a syslog server configured (for example, server 2 in use with address 192.168.0.2), the stored server settings do not appear when the user turns syslog on. Server 2's checkbox is not ticked and its address box does not show the loaded address, so the user has to retype what the unit already holds, or may save the setting without it. After syslog is switched on, the panel should show each server exactly as loaded from the unit.

When AuditLogAuditLogPanel loads settings with syslog off, it goes into the else branch. That branch sets chkSyslog to false and, for each of the DFAUDITLOG_SERVER_MAX_COUNT servers, disables serverCheck[i] and serverField[i]. It never writes the loaded values into those widgets. chkServer[i] and strServer[i] hold the per-server state, but the checkbox and field stay at their defaults. When the user ticks syslog, the widgets probably only get enabled, so they show as unticked and empty.

My fix is to fill the widgets from the loaded state in that same branch, before disabling them. That means serverCheck[i].setSelected(chkServer[i]), plus a field text of strServer[i] when the server is in use and an empty string when it is not. I could instead refill the widgets in the syslog toggle handler. But filling them at load time keeps display and stored state in step from the start, and it doesn't depend on what the toggle does. Blanking the text of unused servers avoids showing a stale address next to an unticked box. The disabled look while syslog is off stays as it is.

The test sets syslog used to 0 on the unit's audit log info. It marks server index 1 as used with 192.168.0.2, then builds the panel on the event thread and calls layoutInit and reset. It clicks the first checkbox, which is probably the syslog switch. Then it asserts that the third checkbox is selected and the second text field reads 192.168.0.2. Those are probably server 2's widgets, and the expected result is "true 192.168.0.2".